The text field's focus and input-session state has moved into the textfield package under a new name. The state-switch test still uses the old text.FieldState class, its two-argument constructor and its session field. The test needs to follow the rename so it compiles and keeps checking that a focused field starts an IME input session.

The focusedFieldStartsAnInputSession test builds a FieldState with two null arguments. It runs lambda kind 12 against a TextInputService and asserts that nothing starts while the field is unfocused. It then sets focused, runs kind 12 again, and asserts that field.session is the service's current session and is also the element held by the ChangeCallback in started[2]. Since the state type is now textfield.TextInputState, the import, the construction and the field reads all have to change. The new type has a no-argument constructor and exposes the session as inputSession, while focused keeps its name.

Another file simply aliases the new import back to FieldState. I would rather have the test use the real name, so it matches the new API and does not hide the rename. The assertions themselves stay the same: null before focus, then the same session object in both places after focus. That keeps the test pinned to behaviour and not to naming. Other users of the old class probably need the same update, and I still need to check where they are.